The shop code moves between screens using bare numbers such as 44, 46, 47, 48, 49 and 51, cast to byte. Nobody reading it can tell which screen each number means. Renumbering a state in the main canvas would silently send the shop somewhere else. The rest of the game is being moved onto named screen states, and the shop should do the same. Every transition and every dialog return target in the shop should name the screen it goes to: start menu, smithy, weapon, armor, jade or shop. Behaviour should stay exactly as it is.

Right now ShopPanel hard-codes state numbers throughout. The soft-key handlers handleSoftKey, handleMenuKey and handleTabKey send -7 to changeState((byte) 44). The armor, grid and weapon key handlers send -7 back to 47. The selection handler uses selection[1] to choose 48, 49 or 51. The purchase routines (the weapon and armor upgrades, equipGem and buyConsumable) all call showDialogState with a trailing byte: 48, 49, 51 or 46. That byte is the state to return to after the dialog. None of this says which screen it means, and the same work is under way in Player, StageScene, GameScene and MainCanvas's own paint switch.

The mapping I will use comes from context. 44 is where the back key leads from the top-level shop screens, and Player also sends -7 there, so it is the start menu. 47 is the parent of the weapon, armor and grid screens, so it is the smithy. 48, 49 and 51 are the three entries picked by selection[1], and the dialogs shown from the weapon, armor and gem purchases return to them. That makes them weapon, armor and jade. 46 is the return target for consumable purchases, so it is the shop. I will use MainCanvas.stateStartMenu, stateSmithy, stateWeapon, stateArmor, stateJade and stateShop. I still need to confirm that each is declared in MainCanvas with exactly the value of the literal it replaces. A single off-by-one here would reroute a screen without any compile error.

The type matters as well. changeState takes a byte, and the old calls cast explicitly. Java does not narrow an int constant when it is passed as a method argument, so these constants must be declared as byte for the calls to compile without casts. The MainCanvas switch already uses them as case labels, which is consistent with that. I still want to check the declarations rather than assume it. The same applies to the last parameter of showDialogState.

The main trap is the other arguments to showDialogState. Every call begins with 44, 0, and later has 49, 13. Those numbers are not state ids. They are probably dialog position or size values, and it is pure coincidence that 44 and 49 match the start menu and armor states. Only the final argument is a state, so only that one changes. Rewriting 44 to stateStartMenu in the first position would read as if it had meaning when it has none. The message offsets 0, 14, 28, 42, 56, 70 and 84 also stay as literals, because they index dialog text and not screens.

I considered adding local constants inside ShopPanel. I rejected that because it would create a second source of truth for values that MainCanvas owns and already dispatches on. The other classes are all referring to MainCanvas directly, so ShopPanel should do the same. Behaviour must not change. That includes the quirk in buyConsumable, where the insufficient-gold check and the "already bought" dialog paths keep exactly their current order.

For verification, nothing in the flow changes, so the useful check is one of identity: each constant referenced from the shop must equal the literal it replaced. A small assertion test comparing stateStartMenu to 44, stateShop to 46, stateSmithy to 47, stateWeapon to 48, stateArmor to 49 and stateJade to 51 would pin that down. Walking the shop by hand is a good addition. I would go into the smithy, open the weapon, armor and jade screens, back out with -7 from each, and trigger both the success and insufficient-gold dialogs, confirming each one returns to the same screen as before.